When posting to the society feed fails, or the upload is rescheduled, the create-post screen shows a toast built from the error object's toString(). That gives users a raw dump of the error instead of something they can read. The toast should say "Error " followed by a plain description of what went wrong. This matters because members who try to share a post and fail need to understand why, and retry if it makes sense.

In CreatePostActivity there are two upload dispatches. Each one has an onError callback and an onReschedule callback that dismiss customDialog and show a toast "Error " + error.toString(). ErrorInfo's toString() probably prints a debug representation, with field names and codes, rather than a readable message. ErrorInfo also exposes getDescription(), which carries the human-readable text. So I want to use that in all four places. I'll keep the "Error " prefix, the short duration, and the existing try/catch around the onError toasts so nothing else changes. GalleryofPhotos has the same callbacks and gets the same fix. The gallery catalog upload also needs tag_list actually sent in data_arr, since it is read from shared preferences but currently dropped.

I'm not adding a fallback for a null description. Concatenating null only yields "Error null", which is no worse than what happens today. Another option is mapping error codes to my own strings, but that would be more surface for little gain, since the service already supplies a description. A test should drive an upload failure on the create-post screen and assert the latest toast reads exactly "Error " plus the description. It should do the same for the reschedule path, and check that the progress dialog is dismissed in both cases.